The create-shift fragment is out of step with the shared UI components it uses. Its calls to the Compose screen, the date/time picker dialog, the pay and charge rate dialogs and the integer-argument text resource use parameter names and value types those components probably no longer accept, so the fragment likely does not build. Bring the fragment back in line with their current signatures, with no change to behaviour: the date, from, to and break pickers, the 0–3 hour break limit, pay and charge rate entry, and the single versus multiple shift creation message should all work as before.

The fragment hosts `CreateShiftScreen` inside a themed surface and reacts to `CreateShiftContract.Effects`. For the date, break, from and to effects it builds a `DateAndOrTimePickerDialog` with `title`, `dialogType`, `defaultDate`, `defaultTime` and `onResult`. The break picker also passes `showDuration`, `range = 0 to 3` and `allowClear`. The pay and charge rate dialogs forward their callback value straight into `vm.payRateChanged` and `vm.chargeRateChanged`. The multi-shift confirmation message builds a `TextResource.IntArg` with `resource` and `value`.

These names appear to be out of date. As far as I can tell, the screen composable now takes `model`. The picker now uses `titleRes`, `type`, `initialDate`, `initialTime` and `onSuccess`. `IntArg` now takes `id` and `arg`. The rate dialogs probably hand back a value that is not a `Double`, while the view model methods still expect one. The fix is to rename the arguments at each call site and convert the rate values with `toDouble()` before passing them on. I am keeping all of this in the fragment. Renaming the components back, or adding overloads to them, would spread the change to shared code that other screens probably rely on.

The break picker needs the most care, because its extra flags are not plain renames. `showDuration` maps to `force24H`, which fits a duration: a break shown as 12-hour AM/PM time would make no sense. `range` becomes `hourMinMaxValue`, still `0 to 3`. I am passing `disallowMinutesOnLastHour = true` where `allowClear = true` used to be. The two flags do not mean the same thing. The new one should keep a break from going past three hours by blocking minutes once the hour reaches 3, which matches the stated limit. I need to check what the picker now does about clearing. The comment above the call still says the break "can be cleared", so either the picker still offers clearing some other way or the comment has to be reworded to match.

The `toDouble()` conversion depends on what the rate dialogs actually return, and I should look at their result type. If it is a `Float`, widening it can bring small representation noise, such as 12.3 arriving as 12.300000190734863. That could show up in the displayed rate or in whatever the view model stores. If it is a `String`, a badly formed value would throw at that point. In that case the dialog's own input validation is what protects this call, and that validation needs a look.

The date effect still splits `effect.date` into `toLocalDate()` and `toLocalTime()` for the initial values, and both may be null. The new parameter names must stay nullable so an empty shift opens the pickers with no preset value. The message branch is unchanged apart from the names: a count above 1 uses the formatted multiple-creation string, and anything else uses the single-creation string.

For tests, the first check is that the fragment compiles. Beyond that, a UI or instrumentation test should open the break picker and confirm that it shows 24-hour hours, stops at 3, and allows no minutes once 3 is selected. Tests should also confirm that a chosen pay or charge rate reaches the view model as the expected double, with a value chosen to catch float rounding. Finally, an `assigneeAmount` of 2 should produce the multiple-creation text with the count filled in, and 1 should produce the single-creation text.